The Robolectric UI tests share view-walking and navigation helpers, such as finding the currently shown fragment or collecting a form's text fields, and these live in the details-screen support object. Tests for other screens, like pregnancy and preferences, reach into that object for generic help. The sign-in-from-splash sequence is also copied into several helpers. The generic test utilities should live in one common support place and be usable from any screen's test. This keeps the test code coherent and stops duplicated setup from drifting apart.

Today `DetailsScreens` holds `shown(activity)`, which reads the `NavHostFragment`'s primary navigation fragment. It also holds `texts` and `editTexts`, which recurse through a view tree. None of these has anything to do with the details screens. PregnancyTest calls `DetailsScreens.shown` and `DetailsScreens.editTexts`, and PreferencesTest calls `DetailsScreens.shown`, so unrelated tests depend on that object. In the same way, `DetailsScreens.signIn` and the `AccountScreens` helpers each build a `SplashScreenActivity`, accept terms on `LandingActivity`, and sometimes wait for `Amplify.Auth.currentUser`.

I'm moving `shown` into `AppTestSupport` and adding a `signInFromStart` there for the splash-to-signed-in sequence. For view lookup, rather than one helper per widget type, I'll use a single generic `View.all(EditText::class.java)` that returns every descendant of a given class. Call sites then read naturally, and `texts` can probably be built on the same walk.

In PregnancyTest the form lookups become `form.requireView().all(EditText::class.java)`, which needs an `EditText` import, and the fragment lookup becomes `AppTestSupport.shown`. The order of fields must stay the same, date first and weight second. That means `all` has to walk depth-first in child order, as `editTexts` did. The destructuring and `[0]`/`[1]` indexes rely on this, so the helper has to keep the order.

I still need to check that nothing else calls the removed `DetailsScreens` members. I also need to check that `signInFromStart` keeps the wait for sign-in, since `DetailsScreens.signIn` had that wait before updating attributes. The existing tests passing with only their helper calls changed is the check that nothing changed in behaviour.